On the cards tab, a soon-expiring virtual card that can be cancelled shows only its cancel button. If the server later says the card can no longer be cancelled, the same row is drawn again, but the expiration subtitle and the reorder button stay hidden. The teen or parent loses the way to reorder the card. Whenever such a card is not cancellable, the row should show the expiration message and the reorder button, whatever the row showed before. The expired-card subtitle should appear just as reliably.

In `CardListAdapter`, when I bind a virtual card's expiration status, the soon-expired branch and the expired branch set the text of `tvExpirationStatusSubtitle` and `kbuttonExpirationReorder`, but they never make those views visible. The cancellable path probably hides the subtitle and the reorder button and shows `kbutton_virtual_card_cancel`. A view holder that has been through that path keeps the views hidden. So when the same row is rebound after `isCancellable` turns false, the text changes but the views stay invisible. That is ordinary recycled-view state leaking between binds.

The fix that fits the existing binding style is to set `isVisible = true` on the subtitle, and on the reorder button in the soon-expired branch, right where their text is set. Each branch then fully states what it shows. I could reset every view's visibility at the top of bind, but that changes more code and could disturb other branches I have not checked. Setting visibility next to the text keeps each branch self-contained. The expired branch gets the same treatment for the subtitle, since it can inherit the same stale state. Whether its reorder or other buttons need the same care still needs a look.

The test in `CardPageJobsTest` should go through the real transition on a single row. I open the cards tab and store a "me" where card `v1` has `isSoonExpired` true and `isCancellable` true. I wait for the cancel button, then check that the subtitle and the reorder button are not shown. Then I store the same card with `isCancellable` false, wait for the cancel button to disappear, and check that both the subtitle and the reorder button are now shown. Checking `isShown` on the views of the row at position 1 pins down exactly the stale-visibility bug. I also extend the class comment to cover this case.